The wrappers test in the recyclerview wrapper package is harder to read than it needs to be. The drag helper sends the finger-down, the ten moves and the lift through three separate dispatch blocks. The header/footer grid test checks each recycled view with its own identity assertion, so a failure reports only the first wrong slot. I'd like the helper to express one gesture as one sequence, and the header/footer placement checked in a single assertion that shows all three positions at once. Coverage must stay the same, so the tests stay easy to maintain alongside the other tests being added.

Right now `drag` takes the centre of the row from `getLeft`/`getTop` plus half the width and height. It dispatches ACTION_DOWN with event time equal to `down`, idles for `hold`, then loops ten ACTION_MOVEs with 16 ms idles, and finally dispatches a separate ACTION_UP at the full offset. The same `MotionEvent.obtain` call appears three times with small differences, which makes the gesture harder to scan than it should be.

I'll fold the whole gesture into one loop over i from 0 to 11. Step 0 is the down, 11 is the up, and anything between is a move. The offset fraction is `Math.min(i, 10) / 10f`, so the down sits at the origin and the up lands exactly at dx, dy, the same endpoints as before. The idle after each event is `hold` for the down and 16 for the rest, so the up also gets 16 ms before the existing 2000 ms settle. The down's event time becomes `SystemClock.uptimeMillis()`, which at step 0 still equals `down`. For the touch point I'll use `getX()`/`getY()` plus 50. Unlike `getLeft()`, these include any translation left on the row, so the finger probably lands on the row as it is drawn. The offset of 50 assumes rows are at least that large, which is worth checking against the row height the test inflates.

In the header/footer test the three `assertSame` calls collapse into one `assertEquals` comparing `Arrays.asList(header1, header2, footer)` with the children at positions 0, 1 and 5. `View` doesn't override `equals`, so this is still an identity check. A failure now prints the whole triple instead of stopping at the first mismatch. `assertSame` then has no users and its static import goes. I still need to confirm that `java.util.Arrays` is imported in this file.

What the tests must keep pinning: the text layout "##abc#", the span sizes "2 1 1 2", and the exact views at the header and footer slots. Every drag-based test should still reach the same final state, which shows the reshaped gesture is equivalent.